Several screens misbehave in ways the tests do not catch. The scan frame is centred on the whole display, so it sits too low whenever its view is shorter than the screen. On the picture screen, a wide picture stored turned half way round should still fill the screen width. The picker's stream should be closed once it is read. A pinch that starts with the two fingers almost touching should not end the screen. Each of these needs to be fixed and then covered by a test in the main activity test suite, so it cannot come back.

I'll start with the scan frame. `CameraFrameView` works out `withOffset` and `hightOffset` from `displaysize.x` and `displaysize.y`. Its own comment admits the frame lines up only when the view covers the whole display. Inside the main activity's "search" tab the view sits under tabs and menus, so it is shorter than the display and the frame lands too low. The fix is to centre on `getWidth()` and `getHeight()` of the view itself. The frame size still comes from `computeFrameSize` on the screen size, with the 240 minimum and 1200 maximum. Only the offsets change. I keep the note that integer division puts the odd leftover pixel on the right or bottom.

To test this, I'll grant the camera permission, start the main activity and fetch the search activity's `frame_view`. I draw the view into a bitmap of its own size. From the display metrics I compute the expected frame size as max(240, three fifths of the smaller display side). I assert that the view really is shorter than the display, because otherwise the test proves nothing. Then I check that a pixel just inside the top-left corner, at the view-centred offset plus 2, is white. That should be the corner mark's colour. With the old display-based offset that pixel would fall outside the mark.

The picture screen needs more care. `PictureActivity` asks a picker for an image, reads the orientation column from the content resolver, rotates the bitmap and shows it in `R.id.pic`. I want three things pinned. First, a 400 by 200 picture reported at 180 degrees must end up as wide as the screen. A half turn keeps it landscape, so its width should be scaled to the display width. Second, the input stream from the resolver must be closed after decoding. Third, the way the orientation is read and the stream is handled still needs a look before I settle on the fix, because I am not sure which of these is broken now.

For the test I'll feed the picture as PNG bytes through a `ByteArrayInputStream` whose `close` sets a flag. The orientation comes from a small `BaseCursor` that answers "180" for `MediaStore.Images.Media.ORIENTATION`. I deliver the picker result with `receiveResult` on the started-for-result intent, then read the drawable's bitmap width.

The pinch is the other edge. When the second finger lands very close to the first, the starting distance is tiny. The zoom logic probably either divides by that distance or treats it as some other gesture, and the screen ends up finishing. I'll check the touch handler and make sure a close start is treated as a normal pinch. For the test I'll build multi-pointer `MotionEvent`s with a small helper. A down at (100,100) is followed by a pointer-down 5 pixels away, then a move to (200,100). After that I assert the activity is not finishing.

In the same round the generator's save and share paths start honouring the result of `compress`, so a picture that was not fully written is neither reported as saved nor shared. The result export and the web view's mixed-content setting also get tests. Those live in their own test files. Here I only need the new imports: `Canvas`, `BitmapDrawable`, `MediaStore`, `DisplayMetrics`, `MotionEvent`, `View`, `ImageView`, the byte streams and `BaseCursor`.